Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById, those casts are redundant noise and the IDE flags them. I want them gone from CommentAdapter and the other adapters, fragments and activities, with no change in behaviour.

In CommentAdapter.getView, when convertView is null, the code inflates the row and fills the ViewHolder fields avatar, penName, content, time, answerNum and answerList. Each lookup casts the result of convertView.findViewById to the field's type. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay, because getTag returns Object.

This only works if the compile SDK provides the generic findViewById, which it probably does since other files rely on it the same way. I am applying the cleanup across the project for consistency: adapters, DragFragment, YanjiActivity, and the popup views. No tests are needed. A successful build and unchanged rendering of the comment list are enough.